View models expose their one-shot events through `EventLiveData` types that come from several unrelated packages (`livedata`, `liveevent`, `r3`). The public getters should all return one shared event type from the common module, so callers and observers depend on a single consistent API.

Right now `ProductDetailsViewModel.getProductIntroData()` returns `livedata.EventLiveData`. Elsewhere the same idea is imported from `liveevent` in the inspection view model and from `r3` in the inventory view model. That scatters one concept across inconsistent, unclearly named packages. Anyone observing these events has to know which variant they are holding, even though the inventory field is already built through `EventChannelFactory.create()`. I want every getter to expose `com.dorromex.youchelai.common.event.LiveEvent`. The cleanest fix is to retype the public signatures and the imports, not to wrap or adapt the old types.

In this file, only the import and the return type of `getProductIntroData()` change. The backing `productIntro` field has to be assignable to `LiveEvent`, so I still need to check how it is created, probably through `LiveDataFactory`. Activities that observe it may also need their imports updated. A compile-level check is the main guard. A simple test should confirm that a posted `ProductDetailsEntity` reaches an observer exactly once.